The test Javadoc comments in PermissionSettingActivityTest start with job codes like "D1:" and "D2:", and the other test classes do the same with C10, E2, H1–H4, B1–B11 and K1–K2. These codes point to a job list that readers of the tests don't have. The comments should describe the behaviour in plain words and drop the opaque references.

The PermissionSettingActivityTest class comment opens with "D1-D2:", and each test method's comment opens with "D1:" or "D2:". The same pattern runs through other test classes, such as EditMarkNameActivityTest (C10), ShopListNewActivityTest (E2), UserCouponsActivityTest (H1-H4) and SettingActivityTest (B1-B11, K1-K2). The codes probably came from an external planning list. Inside the code they explain nothing, and they can drift out of date or collide. The prose after each code already says what the test checks, so the fix is to strip the prefix and capitalise the first word that follows.

I'm rewording the comment text only. No test body, assertion or annotation changes, so behaviour stays the same and no new test is needed. Where the remaining sentence starts with a quoted UI word, as in "see more" or "use", I'll leave the quote as is instead of forcing a capital. The class-level comments need the same treatment: in SettingActivityTest I drop the code span but keep "Settings jobs". Other test files that carry similar codes still need a look so they are all cleaned the same way.